The Robolectric UI tests each carry their own copy of the screen-inspection helpers, and the copies have drifted apart. One has a local way to list visible fragments, others have extension functions for Compose texts, for tapping and for typing, and still another set lives in a member test package. The SFMC inbox test reaches into the member package for its screen lookup. Tests should share one home for these helpers, so that every test finds screens and reads text the same way and later fixes land in one place.

Right now the SFMC jobs test finds the inbox and detail fragments through `home.screens()`. That is an extension function imported from the member module's test package. Other tests have their own helpers. WalletScreensTest has a private `screens(activity)` that walks visible fragments through child fragment managers. The wallet test utilities define `windowRoots`, `composeNodes`, `composeTexts`, `composeClick` and more. MemberPlayOffersTest uses extension forms like `decorView.composeTexts()` and `clickDescriptionInRow`. These are the same ideas written several times over.

I'm moving the driver-style helpers onto the existing `LaunchDriver` object in the launch module's tests. It already drives the app from splash onward, so it is the natural shared owner. I make them plain functions that take the activity or view as an argument, rather than extensions. Each test then imports them explicitly from `LaunchDriver`, and nothing depends on whichever package-level extension happens to be in scope. In this file the change is small: swap the member `screens` import for `LaunchDriver.screens`, and call `screens(home)` in both awaits. The filtering by `NotificationsFragment` and `NotificationsDetailFragment` stays the same. So do the 20-second timeout on the first wait and the assertions on the subject text and the loaded URL.

The old member-package `screens` probably goes away or is retired along with the wallet helpers. I still need to check that no other test imports it. The new `screens` must return fragments, not names, because this test filters by type. WalletScreensTest maps the result to simple names itself. The existing assertions should keep passing unchanged, which is the check that behaviour is preserved.